The login account list and the other login and setting screens lean on a scattered set of helpers: one class binds account names and login times, another picks platform icons, a third supplies tracking labels, and resource lookups sit in yet another place. Each screen attaches its own extra data to tracked events. I want these duties gathered so every screen shows accounts the same way and every tracked event, including the delete-account tap in the account list, carries the same shared parameters. The rows must look and behave exactly as they do now.

In the adapter's row binding, rows that are not the "add" row show the area layout and hide the add text. They call CommonHelper.bindAccountName and CommonHelper.bindLoginTime, and ask PlatformIconHelper.getPlatformIcon for the icon id. The delete button's listener reports "clickDeleteTokenButton" through EventTracker with CommonHelper.getTrackingLabel() attached. CommonHelper and the sdk.util ResourceUtil split the work between them. The other screens repeat the same pattern for their login buttons, and the setting screen builds its own params through CommonUtil.getEventParams.

I am moving the name and login-time binding and the event parameters into the common ResourceUtil, which also holds resource lookups and default event properties. Icons go through PlatformIconUtil.getIconResId, and tracking goes through EventReporter. I am not adding more wrappers to CommonHelper, because that would leave two places where event data gets built. Every caller has to switch at the same time: this adapter, BaseLoginActivity's button handlers and the bind-for-game fragment, plus probably more screens. The adapter calls a no-argument getParams while the fragment passes a context. I still need to check that both forms exist and return the same base map.

The listener is still replaced on each bind. It still reads the account from accounts at the position captured when the row was bound, so row recycling behaves as before. The event name stays "clickDeleteTokenButton". What changes is the payload: a shared parameter set instead of a label. A test should pin down that the name, nickname, login time and icon in each row are unchanged, and that a delete tap reports that same event name carrying the common parameters.